The dislike-feedback bottom dialog, like several other dialogs and screens, passes its background colours as raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs shift. The colours should be referenced by their named resources instead, so the code stays readable and correct across builds.

ReviewRoleBottomDialog hands TopHandleBottomDialog the same literal integer, 2131099771, for both of its colour arguments, with 2 as the last argument. The same literal shows up wherever the app wants its dark panel colour, and it maps to R.color.color_1c1d21. A hard-coded ID like this is tied to one particular resource table. Any change to the resources can renumber it, and the dialog then picks up the wrong colour or crashes, with no warning at compile time. Referring to the generated R field fixes both readability and stability.

I'm adding an import of mivatia.ai.R and swapping both literals for R.color.color_1c1d21. I'm not introducing a shared constant, because the named resource already explains itself. The trailing 2 stays as it is, since it is not a resource ID. The same swap is needed in the other dialogs and activities that use these literals. That includes TagsChooserBottomDialog, whose second literal is R.color.black. A test should check that the dialog's background still resolves to the same colour as before.